The command-line example for the pin configuration editor does not behave like the real editor in two places. Auto-edit runs its strategies without a text viewer, so strategies that need one, such as the one that keeps IO field indexes in step with a changed pad, misbehave or do nothing. Hover output also starts with a bulky HTML head. The wanted outcome is typing results that match the editor, and hover text printed without the head.

Today the `type` helper asks the `AbstractEditStrategyProvider` for strategies by passing null as the source viewer, then applies each strategy to a `DocumentCommand` built from the offset, length and text. Any strategy that looks at the viewer, for indentation or for the document behind it, either fails or silently skips its work. That is probably why the pad-change edit does not update the IO field index. The fix I prefer is to build a real `SourceViewer` on a new `Shell` with `SWT.NONE` and give it the document before asking for strategies. Faking a viewer interface would be fragile, and the real one needs only those two objects. The host also has to bind `IIndentationInformation` to tabs so the indentation in the output matches the editor.

For hover, the host now loads the Xtext stylesheet from the class path, so hover HTML includes a head section with CSS that clutters the console. In the CLI "hover" case I strip it with a dotall regex over `<head>.*</head>`. `String.valueOf` covers a null hover. The tests should check that the hover still contains field descriptions and "On pin: <b>A4</b>", and that changing P2_4 to P2_5 makes the IO block read IBE5.